The Veltabex sign-in screen still calls the API's old login entry point. The API is moving to clearer method names, and the old call will no longer build. Signing in must keep working exactly as before: same credentials, same encrypted password, same error handling.

Today `FragVeltabexLogin` encrypts the password with `WiimuNDK.encryptPwd`. It picks the device from `selectedDevice` or `currentDevice`, depending on `AppContext.useSelectedDevice`. It then calls `VeltabexApi.login` with five values: the DLNA provider for that device's uuid, "Veltabex", the username, the encrypted password and an empty string. It also passes a `UserInfoCallback`, whose `onError` hides the loading dialog.

The API method is probably being renamed to `userLogin`, as part of the same naming cleanup that renames the `MusicServiceCallback` methods elsewhere. I could keep a deprecated `login` that forwards to the new name. I would rather point this caller at `userLogin` directly, so the old name can go away. The arguments and the callback stay as they are.

I still need to check for any other callers of `VeltabexApi.login` across the project. I also need to confirm that `userLogin` has the same parameter order.

A test should check three things:
- Signing in passes the encrypted password, not the plain one.
- It uses the provider for the chosen device.
- On error, the loading dialog is dismissed.